The Robolectric suite has grown tests that reach well beyond core behaviour. In the deep-link tests, two go past checking that a link opens the right screen: one covers the sign-in gate for the following-companies link, the other covers malformed links and campaign labels. The suite should be trimmed back so deep-link coverage is only the plain routing check (a job-posting link opening detail with its id), matching the cuts in the other test classes.

Today the deep-link test class does three things. It routes a job-posting link and checks the posting id 501 in the started intent. Then loginGatedTargetNeedsSignIn signs a test account in through TestAccount and expects parseV2 to go from LOGIN_REQUIRED to SUCCESS and start MyPageFollowingCompanyActivity. Last, badLinksOpenNothing drains the started-activity queue, checks that unknown hosts, a non-numeric id and an empty string open nothing, and checks the makeLabel output. The last two depend on sign-in state and on the exact parser results and label format. They fall under the same cleanup I am doing in the account-settings, search and contents test classes, where scenario tests are also going.

I am deleting both tests outright rather than moving them somewhere else or rewriting them. The job-posting routing test and the class itself stay unchanged. Without these tests, several imports in the file are probably unused: Uri, assertFalse, assertNull, TestAccount, MyPageFollowingCompanyActivity, and perhaps shadowOf. They still need a look so the file compiles cleanly without warnings. After the cut, the class should still run, and the remaining assertion on KEY_INTENT_JOBPOSTING_ID should still pass.